Several public static methods across the plugin carry misspelled or misleading names, for example the upgrade-menu opener `uprarde` and the kill and death counters. Callers have trouble finding and trusting these helpers. The method names should be spelled correctly and say what each method actually does.

In the upgrade kit listener, the static method that builds the 45-slot upgrade menu and opens it for a player is named `uprarde`. The name is a misspelling, and the class name itself, `UpgrdeKit`, has the same problem. Its only visible caller is the interact handler, which checks the held item's display name against "§a§lUpgrade Menu". I'm renaming the method to `upgrademenu` so it reads as what it opens. I'm leaving the class name alone for now, because renaming it means moving the file and touching listener registration, which is a bigger step.

This is part of a naming pass across the project. In it, `setkills` becomes `addkill`, the reset and death methods get corrected names, and `Keys.addkey`'s parameter spelling gets fixed. The menu method is public static, so other classes may call `uprarde`. Those call sites probably exist and still need a look so the project compiles. Behavior shouldn't change at all, so a successful build plus opening the menu from the item is enough to check it.